The text helper for reported group comments keeps its service-locator provider in a field named `A00`, and that name says nothing. Callers in the comment body component and the clickable span have to reach for that opaque name. The field should have a descriptive name so the lookups that use it read clearly.

Right now the comment body component reads `textHelper.A00` twice. It passes it to `ServiceLocator.getInstance` once to get a Context for the 14 dp inline icon size, and once to get the `AttributionIconUtil` that applies each attribution icon. The clickable span does the same with `this.helper.A00` to resolve the `IntentUriResolver` for story and profile URIs. In every case the value is the provider argument of the locator. It is unclear why the field carries such a terse name, but `provider` states its role. The rename changes no behavior: the same indices and ids go to `getInstance`.

The field is renamed on the helper itself rather than wrapped in an accessor. These call sites already touch the field directly, and an accessor would only add indirection. Every reference has to move together, or compilation fails. Both users I know of need updating, and I still need a project-wide search for any other `A00` reads on this helper. A test can check that icon spans and click intents come out the same as before.